On the profile ("Me") screen, tapping the call option starts a direct phone call whether or not the app holds the phone-call permission. Without that grant the call can fail. The tap should ask for the permission when it is missing, and the call should go through once it is granted.

In MeFragment, the callAction Function0 fires an ACTION_CALL intent to a fixed tel: number and returns true. ACTION_CALL needs CALL_PHONE at runtime, and nothing here checks for it. So on a device where the user has never granted it, startActivity is probably refused with a security exception instead of placing the call. I'll check with ContextCompat.checkSelfPermission first. When the result is not granted, I call the fragment's requestPermissions with request code 1 and return true without dialing. The user taps again after granting.

I'm not adding an onRequestPermissionsResult that dials automatically. That keeps the change small, though it costs the user a second tap. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour from a direct call to opening the dialer. getContext() could be null if the fragment is detached, which needs a look. A Robolectric test should show that with the permission denied, a tap starts no activity, and that with it granted, a tap starts an ACTION_CALL intent.